On the feed screen, finger taps do nothing. The sliding drawer takes every touch, so the refresh icon, the feed rows and the section list never see them. Our tests reach these actions through the options menu, so they pass anyway. Taps should reach the views under the drawer, and touching the refresh icon should not open the drawer. The tests should use real taps so this cannot break unnoticed again.

For reaching actions, the shared test base for the feed tests only offers `menu`. It opens the options menu, idles the main looper and calls `performIdentifierAction`. It never sends a touch through the window, so it goes around `CustomSlidingDrawer.onTouchEvent`, which today returns true for every event. I want a helper that taps like a finger. It finds the view's position with `getLocationInWindow`, aims at its centre and sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`. Then it idles the main looper for a while, so click handlers and drawer animation can settle. I don't use `performClick` because it goes around the drawer too, and that is the path with the bug. Window coordinates fit because the events are dispatched at the window level. The up event is stamped 50 ms after the down, which is probably short enough to count as a tap and not a long press.

The drawer also has to claim only touches inside its handle's hit rect, in both the intercept and touch handlers. The refresh test should tap the refresh icon, see the new item and check the drawer is still closed. A tapped row should start `WebViewActivity`. Once the menu opens the drawer, a tap on a section should close it.